Screen dimensions are read from settings under bare string keys like "i28" and "i29", repeated across many fragments, dialogs and adapters. These literals are opaque and easy to mistype. Every caller should refer to the same named keys, so each read's meaning is clear and typos cannot slip in.

Right now TilesFragment reads the card width for MenuTileAdapter with SecureSettings.getInt("i28"). The same literal appears in QrCodeFragment, StopCircle, TopupDialog, CardAdapter, QrFullScreenDialog, FragmentTiles, DialogDisplayCard and MasaarPinFragment, and "i29" sits next to it where the smaller or larger side is needed. A top-up tag id is likewise read under "s1". Nothing ties these strings to their meaning, so a misspelt key would probably just read back a default without any error. I want the keys named once in BilletApp, which is already in commonlib and already used for context, and every reader to point there: KEY_SCREEN_WIDTH, KEY_SCREEN_HEIGHT and KEY_TOPUP_TAG_ID.

The constants must keep the exact current values "i28", "i29" and "s1" so stored data still resolves. Whatever writes these values likely needs the same constants, and that still needs a look. In TilesFragment, the only changes are the BilletApp import and the key used. Comments that mention "i28" should use the new name. A test should check that each constant matches its old literal.